After a call ends, the customer lookup by phone number sometimes has its answer thrown away, so the call result is not classified as it should be. This happens when another call starts before the lookup returns. Every lookup response should be applied to the call that made it.

Right now the lookup in `CommitCallResultService` copies `callActionId` into `requestActionId` before posting. Both `onSuccess` and `onError` return early if the two ids no longer match. When that happens, `dataType` is never set, neither to 2 nor to the parsed result. If the countdown on `answered` comes later in those callbacks, which still needs a look, the waiting thread probably sits until it times out. The result is then handled with a stale or default classification. In an `IntentService` the work runs one intent at a time and this method waits on the latch for its own request. So the id check mostly guards against something the latch already handles, and it ends up dropping real answers.

I am removing the guard in both callbacks instead of refreshing `callActionId` more carefully. Tracking ids across calls is what causes the mismatch in the first place. Any other code that still reads or updates `callActionId` only for this purpose probably needs cleanup too. A test should start a new call while the lookup is pending. It should check that a success sets `dataType` from the response, and that an error sets `dataType` to 2.